In LoginActivity's onCreate, the view lookups wrap each findViewById result in an explicit (TextView) or (Button) cast. The same redundant casts appear in the other activities. They add noise and lint warnings. The lookups should read cleanly without casts, and the login screen should behave exactly as it does now.

Right now onCreate assigns mailView, passView and registerButton from findViewById with a (TextView) cast, and loginButton and closeButton with a (Button) cast. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. I am dropping the casts and keeping each field assignment and view id as it is. Nothing else in the activity needs to change.

Behaviour stays the same as long as each id still points to a view of the declared type. The inferred type gives the same runtime ClassCastException on a mismatch that the explicit cast gave. I am making the same cleanup in InfoActivity, RegisterActivity, AdsActivity and MainActivity, including the adapter's convertView.findViewById, so the style is consistent. There is no new logic to test. A compile plus a smoke run of the login screen, checking that the buttons and fields still bind, is enough.